Lucky block drops almost never reach the size they are meant to have. A surprise that should drop "between 4 and 12" or "up to 128" of an item usually gives only a handful, and large counts practically never happen. Each drop should draw its count once and then spawn exactly that many items, so the whole range of outcomes, large ones included, actually occurs.

In LuckyBlockBlockDestroyedByPlayerProcedure, every multi-item surprise uses a loop whose condition is `index < (int) Mth.m_14064_(new Random(), low, high)`. The condition runs on every pass, so a new random bound is drawn each time, and the loop ends as soon as any draw falls at or below the current index. The chance of surviving each step multiplies, so counts collapse toward the low end and the top of the range is nearly unreachable. The fix is to draw the bound once. I keep the generated loop shape and move the draw into the for-initialiser as `countN`, next to `indexN`, instead of declaring a variable before each loop. That keeps it scoped to its loop and the edit stays mechanical across index1 through index6 and the later loops. The bounds, items and spawn bodies stay as they are.

The test has to catch the skew, not just the presence of drops. The test comment says three surprises drop 16, or 32 to 128, of one item, and a count of 100 or more should come about once in 60 breaks. So I break a lucky block on a fresh server up to 3000 times. Each time I group the spawned ItemEntity objects by item, take the largest group, and stop early once some break reaches 100. This probably relies on each iteration spawning one entity, which still needs a check for those surprises. With the old per-pass draw, 100 of one item should essentially never appear.